The order list screen has no usable back control in its title bar. Users who open it from elsewhere in the app have to rely on the system back gesture, and the left side of the title bar does not show the usual "返回" label or close the screen when tapped. The screen should show "返回" on the title bar's left slot, and tapping it should finish the activity, as other screens built on the shared base title bar do. The screen's tests should check this from the user's side rather than by calling the order API directly.

Today the order list tests drive the screen through its tabs. They pull down lists, wait for rows, and click a row to check that the detail activity starts with the right `orderId` (106 in the done tab). Nothing in them touches the title bar. The screen probably never configures the shared title bar's left slot, so there is no "返回" label and no handler that closes the activity. A user can only leave with the system back gesture.

The fix belongs in the activity. It should use the base library's title bar, set the `title_left` view to read "返回", and finish the activity on click. I want to reuse the library's `com.xapp.library.base.R.id.title_left` rather than add a custom button to the layout. That keeps this screen looking and behaving like the others built on the same base, and it gives the test a stable id to look up. If the base class already offers a helper that enables the back button with a default label, calling it is better than wiring the text and listener by hand. I still need to check what the base class exposes.

For the test, I'll extend the existing flow that already opens the screen and clicks into a done order. After that, it finds `title_left` on `screen`, asserts its text equals "返回", clicks it, and asserts `screen.isFinishing()`. Checking `isFinishing` rather than a destroyed state fits how Robolectric handles `finish()` without advancing the lifecycle. It pins down both the label and the behaviour, so a listener wired to the wrong view, or a label left empty, fails the test. This needs `TextView` and `assertTrue` imports.

I'm also dropping `listCallFiltersByStatusListAndDeliveryAndPages`. It builds an `XCallback`, calls `XHttp.postNormal(ServiceAPI.class).listByMedicalStoreId` directly with status lists, paging and `distributionType`, and asserts totals and record counts. That exercises the network layer and the fake backend, not this screen. Its imports (`ServiceAPI`, `OrderListResponse`, `XCallback`, `XHttp`, `HashMap`, `Map`) go with it. The filtering and paging it covered are probably reached through the tab tests that load rows. I should still confirm that the page-two and delivery-type cases are exercised somewhere else before removing it, so the fake server's handling of those queries doesn't lose coverage.

One edge case is the order of the new assertions. The row click has already started `OrderDetailActivity`, but under Robolectric the list activity stays the current `screen`, so the title bar lookup still resolves. The other edge case is the text. The base title bar might set a different default label, so the activity should set "返回" explicitly rather than rely on a library default.